The `AdjacencyListIndexImpl` constructor spells its parameter `isVCindex`, while the field it sets is `isVCIndex`. That mismatch in casing makes the code harder to read and to search. The same kind of naming slips appear in nearby classes. The names should be consistent, and behaviour must stay exactly the same.

The `AdjacencyListIndexImpl` constructor takes a boolean named `isVCindex` with a lowercase "i" and assigns it to the field `isVCIndex`. The assignment is correct, but the two spellings differ only in case. That is easy to misread and it breaks a simple search for the name. I'll rename the parameter to `isVCIndex` and make the assignment `this.isVCIndex = isVCIndex`. The `this.` qualifier keeps the field and the parameter apart, so shadowing causes no problem. Keeping `this.` on the field side matters here, because without it the assignment would silently set the parameter to itself.

This is purely a rename. A Java parameter name is not part of the signature, so callers probably need no change. While I'm at it, I'm doing the same cleanup in two neighbouring files. In `AdjacencyListStoreImpl` I'm renaming the local `vertexlabel` to `vertexLabel`. In `GraphQueryExecutorImpl` I'm renaming the helper `isExists` to `isVertexExists`, which says what it checks. No new test is needed. The existing tests only need to still compile and pass.